In SignInCodeActivity, the activation code input is held in a field called activationCodeEditTextView. That name repeats its widget type, which makes it awkward next to the activity's other fields. Rename it to a plain descriptive name, and add the same default-value constant that sibling activities declare, so the activities read alike.

Right now the activity keeps the code input as activationCodeEditTextView. onCreate assigns it with findViewById(R.id.et_activation_code), and on TV boxes it calls requestFocus on it so the remote can type the code directly. The "EditTextView" suffix only restates the type. I'll rename the field to activationCodeField and update both uses in this file. Sibling activities such as FilterPlaylistActivity declare a public static final int DEFAULT_VALUE = 0, so I'll add the same constant here for consistency. Nothing in this class reads it.

The field is public, so other classes may reference it, probably the click listener built from this activity. Every access to activationCodeEditTextView across the project needs a search and an update, or the build breaks. The behaviour must not change. A test should confirm that the code field still gets focus on TV boxes and that sign-in still reads the typed code.